The lifecycle helper class, currently referenced as androidx.lifecycle.s0_2, has an opaque name. Call sites that start the view model's coroutine job and look up saved-state handles are hard to read and trace. It should be renamed to a descriptive name, SavedStateHandleSupport, with every reference updated and behaviour unchanged.

In TaggedHolder, when viewModel.o is positive, the code launches a coroutine through lu.f0_2.z and stores it in viewModel.m. It does this when no job exists yet, and also after cancelling an existing job with job.b(null). The scope it launches into comes from androidx.lifecycle.s0_2.g(viewModel). DispatchLambda's case 5 calls s0_2.f on a ViewModelStoreOwner. The helper class is being renamed to SavedStateHandleSupport, and its f method to getSavedStateHandlesVM. Every reference has to follow, or the code stops compiling.

This is a pure rename. I only swap the qualifier on both g calls in TaggedHolder. The arguments, the d6.o0_2 block, the trailing 3 and the cancel-then-relaunch order all stay as they are. I keep the fully qualified form because the file already uses it that way, so no new import is needed. Other callers of s0_2 probably exist in files I haven't opened yet, so I still need to search for them. A test should check that a positive o value still starts exactly one job, and that a restart cancels the old job before launching the new one.